Several view binding classes carry a second set of public fields that just repeat the generated view fields under different names. For example, ClassRecordPageBinding has idText alongside tvId. Callers mix the two naming schemes. We want each view reachable under a single name, the generated one, so the bindings stay consistent and easier to maintain.

Right now ClassRecordPageBinding declares idText, nickText, topView and viewPager next to the fields the binding already has. The constructor points them at the same objects: idText is set to tvId, nickText to tvNick, topView to pageTopview, and viewPager to viewpage2. They add nothing, and because they exist, ClassRecordActivity and other callers use one scheme in some places and the other elsewhere. I'll drop the alias fields and their assignments and keep the generated names. Adding more aliases instead would only widen the split between the two schemes.

The follow-through is in the callers. ClassRecordActivity has to move to viewpage2, tvNick, tvId and pageTopview. It also reads the nested top-view binding through aliases like titleText and backButton, which become pageTitle and btnBack, so that nested binding probably needs the same cleanup. The same applies to PagePersonInfosBinding, ClassPracticeRankPageBinding and ActivityUnbindZfbBinding, and to every place that uses them. Nothing changes at runtime. The compiler will catch any reference I miss, so a clean build plus a quick check that the tabs, header and back button still work is enough.